InternalCoordinateProjection has no Wilson B-matrix of its own, so it has no direct link between internal-coordinate changes and Cartesian displacements of the molecule. The class needs to keep such a matrix so that projection work can use it. That means first- and second-order B-matrix data should be available for the molecule being projected.

The class stores a Molecule and a BitSet of ring atoms, and it has a useSolver flag. It works with the internal-coordinate classes from the linalg.internals package: NICS, NaturalInternalCoordinateSystem and RedundancyChecker. It keeps no B-matrix as a field. Any Cartesian-to-internal derivative it needs probably has to be rebuilt each time or reached in some indirect way. The MM package already offers a BMatrix type, so I want to reuse that rather than write a second derivative routine. The first step is an import and a private BMatrix field next to mol.

The field alone does nothing. It still has to be filled in, probably where mol is set, and it has to be built again or refreshed when the coordinates or the selection of internals change. The methods that project or solve then have to read from it. I still need to check how BMatrix is constructed and whether its coordinate order matches the order NICS uses. A test should check that, after a small Cartesian displacement, the internal-coordinate changes predicted by the stored B-matrix agree with the values computed directly, including for ring atoms.